The build breaks after the shared device model and helper code changed shape. Secondary-device info and the device feature set now expose charging state, battery level and auto-off support through accessor functions, not properties. Callers also hand some values in as nullable: the co-device in identify, the target connect status in Gen2 group TWS sync, and the software type in the DFU info and start/resume DFU requests. The sync helpers in this file reject those types. They should accept what callers supply so the project compiles again, with no change to behaviour.

Today the sync helpers in this file assume non-null arguments. `syncGen2GroupTws` takes a non-null `targetPartyConnectStatus`. `syncIdentifyWithTimeout` and `syncIdentify` take a non-null `co`. The DFU helpers `syncGetDfuInfoWithTimeout`, `syncGetDfuInfo`, `syncStartOrResumeDfuFlowWithTimeout` and `syncStartOrResumeDfuFlow` take a non-null `softwareType`. The file also reads `deviceFeature.supportAutoOff()`, and it reads `secondaryInfo.isCharging` and `secondaryInfo.batteryLevel` as properties. The model classes behind these reads now expose `getSupportAutoOff()`, `isCharging()` and `getBatteryLevel()` as functions. The values flowing into these helpers are now typed as possibly null. Both mismatches stop compilation here, and the accessor one does so in the OTA handler alongside.

I could force non-null at each call site with `!!` or defaults. That would either crash on a real null or invent a value the device never reported. The helpers only forward these values into a request or a wait condition, so the honest fix is to widen the parameter types and let null travel through. The wrappers `syncIdentifyWithTimeout`, `syncGetDfuInfoWithTimeout` and `syncStartOrResumeDfuFlowWithTimeout` must widen together with their private workers, or the types will not line up. Whatever sits below `syncIdentify`, `syncGetDfuInfo` and `syncStartOrResumeDfuFlow`, such as the command builders that receive `co` or `softwareType`, still needs a look. It has to accept null too, and I need to know what it sends when the value is absent.

The accessor changes are mechanical, but I keep the existing null handling exactly as it is. `supportAutoOff` still counts a null device or a null `deviceFeature` as unsupported, through the `== true` comparison. `secondaryIsCharging` keeps its rule that cached `secondaryInfo` wins over the online record. It falls back to `online?.isCharging` only when the cached call yields null, which now means `secondaryInfo?.isCharging()`.

`secondaryBatteryLv` takes more care. When only `info` exists it returns `info?.getBatteryLevel()`. When both exist it builds a `UParamTs` from `info.getBatteryLevel()` paired with `online.secondaryInfoUpdateMills`, and hands it to `Tools.compareLater` against the online level and `lastTouchTime`. The timestamp pairing stays the same; only the read changes. If `getBatteryLevel()` turns out to return a nullable type, the `UParamTs` constructor has to accept that. That probably holds already, since the result is `Int?`, but I should confirm it.

Other files need the same treatment. The OTA handler reads `secondaryInfo?.getBatteryLevel()`. The OTA view model passes `isMicOta` by name to `findWhatsNewByLang`, calls `toMin` as an extension on the millisecond value, and calls `safeAddNonNullSources` with `_targetVersion` as receiver. Those are call-shape changes in the same sweep, and none changes any value that is computed.

For tests, compilation is the first gate. Beyond that, I want unit checks that pin the behaviour down:
- `supportAutoOff` returns false for a null receiver and for a null `deviceFeature`.
- `secondaryIsCharging` prefers `secondaryInfo` over the online record.
- `secondaryBatteryLv` returns null when both sources are missing, uses the one present when only one exists, and picks the later-timestamped value when both exist.
- The identify and DFU sync paths can be called with a null `co` or `softwareType`. I also want a check of what request that produces, once I have confirmed how the builders treat null.